The notification code is hard to follow because the classes it depends on have names that say nothing. The server's notification history, each item in it and the screen that shows one alert in full are known only by single letters in scattered packages, and their accessors are just `a()` and `b()`. Anyone reading how notifications are fetched, matched to local ones or opened has to jump into each class to learn what it holds. These classes should have descriptive names and accessors and live together with the rest of the notification code. Behaviour, including the JSON the backend sends, must not change.

Today `GONotificationManager` keeps `serverItems` as a list of `w3.b`. In `loadNotifications` it parses the response body with Gson into `w3.c` and calls `.a()` to get that list. For each item it calls `.a()` for the id, which it uses both to check `notificationsById` and to build the rich URL. Later it matches local notifications on `.a()` and reads `.b()` as the last-read time in seconds, which it multiplies by 1000. When an alert is tapped it builds the detail screen intent with `FeatureHelper.createIntent` from `z5.a::class.java`. None of these names tells a reader what the object is, so the rename carries the meaning.

I am moving the three classes into the `notifications` package under real names. `w3.b` becomes `NotificationHistoryItem`, with `getId()` and `getLastRead()`. `w3.c` becomes `NotificationHistory`, with `getNotifications()`. `z5.a` becomes `NotificationDetailFragment`. I keep the plain getter style instead of turning the fields into public properties, so each call site changes only its name and the classes keep their shape. The Gson mapping depends on the `@SerializedName` annotations, "notifications", "id" and "last_read", not on class or field names, so parsing should stay the same as long as those annotations come along unchanged. The parsing comment and the id comparison loop keep their current logic; only the accessor names change.

The detail fragment is the part to watch. `FeatureHelper` passes the fragment's class name as an intent extra and probably creates the fragment from that string by reflection. Any code, stored state or check that compares against the old name would break quietly. `PushTest` asserts `EXTRA_FRAGMENT` against the old class name, so it has to point at the new one. I also still need to search the project for any other use of the `w3` and `z5` classes, including XML layouts or navigation files that might name the fragment by its full class name, and for keep rules that list them. A missed reference there would only fail at runtime.

For tests, the updated `PushTest` should confirm that tapping a pushed alert starts the detail screen with the new fragment name and still carries the body extra. A parsing test is also worth having: feed a sample history body containing ids and a null and a non-null `last_read`, and check that the items come back with the right ids and last-read values. That shows the rename did not affect deserialization.